SlideTagView still imports its animation listener adapter and DensityUtil from the old cn.com.lib.common packages. The rest of the SDK is moving to the consolidated cn.com.sdk.common packages, and this view must follow so it keeps compiling and stays consistent with its sibling views.

Right now SlideTagView pulls AnimationListenerAdapter from cn.com.lib.common.listener and DensityUtil from cn.com.lib.common.utils. It uses the adapter as an anonymous listener on its TranslateAnimation, which repeats twice in reverse at 1000 ms per cycle, and overrides only onAnimationEnd to show the tag. Sibling views such as WalletView, SlideIconView, RedPacketView and VoteListView are being switched to SimpleAnimationListener and cn.com.sdk.common.utils.DensityUtil. This view has to match them, because the old locations are probably going away. Swapping the import and the anonymous class name is enough. I am not adding a local adapter class, since that would duplicate the shared one.

ViewUtil still imports from cn.com.lib.common.utils. I am leaving it alone because nothing says it has moved, but that needs checking. I also need to confirm that SimpleAnimationListener gives no-op defaults for onAnimationStart and onAnimationRepeat, and that the new DensityUtil keeps the same method names this file calls. A check should confirm the tag still appears once the repeating animation ends.